In the collection list, an item's episode-count label can stay hidden when it shouldn't. Once a row has shown an item with no episode count, later items scrolled into that recycled row never show their count. Every item with a count should display it.

In the bind code of CollectionItemView, an empty totalEpisode calls makeInvisible on tvEpisode. Otherwise the code only sets the text and never restores visibility. Because the view is recycled, the invisible state carries over. The next item bound into it gets the right text on a label nobody can see. The VIP badge right above already handles both states, calling makeInvisible or show, so the episode label should follow the same pattern.

I'll turn the else branch into a block that calls show() on tvEpisode before setting its text. I'll also update the comment, since it currently describes the stuck-hidden behaviour. The empty case still hides the label. I could set the visibility once up front from the condition, but using show() matches the VIP line's style. A test should bind an item with an empty totalEpisode, then bind a non-empty one to the same view, and check that the label is visible and has the new text. Binding an empty item again should hide it again.